The handler in MusicReceiver that opens MainActivity when the notification's start-app action fires uses a throwaway variable name, intent1, that says nothing about its purpose. As part of a wider naming cleanup, the variable should read clearly, with behaviour left exactly as it is.

When the action equals MusicNotification.ACTION_NOTIFICATION_START_APP, the receiver builds an Intent for MainActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK, which the comment explains is needed because no activity is starting it. It puts an "action" extra of "play" and calls startActivity. The only problem is the name intent1. It suggests a numbered copy and hides that this is the intent that brings up the main screen. I'll rename it to mainIntent, which matches the descriptive renames going on elsewhere, such as pageBean, moveToType and resVo.

This is purely local. The variable is scoped to that one if block, so nothing outside it refers to it, and the flag, the extra key and value, and the target class all stay the same. The exit action and the other branches are untouched. No new test is really needed. If anything exists around this receiver, it should still confirm that the start-app action launches MainActivity with FLAG_ACTIVITY_NEW_TASK and the "play" extra.